When the match manager is released, the countdown ticker keeps running and keeps pushing increasing values to the view, which may already be gone. Releasing the manager should stop any running countdown so nothing ticks after teardown.

Right now startCountdown cancels any existing ticker and then starts an interval. That interval emits 0 at once and then counts up each second. The view receives startValue plus that count. The disposable lives only in countdownDisposable. release() removes the socket listener and detaches the presenter. Neither of those steps, nor presenter.unsubscribe, touches countdownDisposable, so a countdown that is running at release survives it and keeps calling into the view. I fix this by calling cancelCountdown inside release. That is the existing single point that disposes the ticker, and it already runs at the start of startCountdown. Adding the countdown to the presenter's subscriptions would also work, but it would change what unsubscribe means for callers.

I place the call before the instance/presenter check, so the ticker is cancelled even when there is no presenter. cancelCountdown probably handles a null or already-disposed disposable, but I should confirm that, because release can run when no countdown was ever started. The Javadoc on startCountdown currently says release does not stop the ticker, so it needs updating. A test should start a countdown, call release, advance the scheduler, and assert the view gets no further values. It should also check that release with no countdown started does not throw.